The elves home page lists the pages that elves messages can open: strategy, guide doctor, sign-in, pregnancy tools and disease assessment. The red packet map cannot be reached from it, so users have no way into red packets from this page. It should appear as "好孕红包" and open the red packet map.

ElvesHomeActivity keeps two parallel arrays, `names` and `pages`, and the comment says they correspond by index. The ListView `lv_screen` shows the names, and tapping a row probably starts the activity at the same index in `pages`. RedPackageMapActivity is in neither array, so there is no row for it. The fix is to append "好孕红包" to `names` and RedPackageMapActivity.class to `pages`, both at index 5. That keeps the existing design instead of adding a separate button or a special case in the click handler. The two arrays must stay the same length, or indices will drift or overrun. Appending to the end leaves the first five rows where they are. I will also update the class comment to mention red packets.

The red packet test should start from ElvesHomeActivity. It should check that the adapter's item 5 is "好孕红包" and click position 5. It should then assert that the next started intent targets RedPackageMapActivity. After that it reuses that intent for the existing bind-before-history flow, so the entry point and the map behaviour are covered together.